The directory tests for the law firm, lawyer, law office and court screens need to open an expandable group and look at its detail row before tapping anything inside it. Today the guide test only offers a helper that expands a group and immediately taps its first row to open a subtitle. The directory tests should be able to reuse the same group expansion instead of copying it.

Right now openFirstSubtitle in GuideTest does several things at once. It calls expandGroup, idles the main looper so the list lays out its children, works out the flat position of child 0 from the packed child position, fetches that view with getChildAt relative to getFirstVisiblePosition, clicks it, and returns the next started activity from main. The directory screens need everything up to the click. They read text from the row and then click specific buttons inside it, such as call or share, not the row itself. Duplicating the looper idle and the position arithmetic in the new test class would make two copies that could drift apart.

So I'll pull the first part out into a static expand(list, group) that returns the child view. openFirstSubtitle then only clicks that view and returns the started activity, which keeps its behaviour the same for the existing guide tests. I'm keeping expand package-visible and static so that DirectoryTest can call it from the same package. The lookup still assumes that child 0 is laid out on screen after the looper idles. If it is not, getChildAt would probably return null, the same risk as today. I'm not adding new tests for this helper. The existing guide tests that go through openFirstSubtitle, together with the new directory tests, exercise it.